The coupon tab is broken. The coupon list screen no longer fits the shared fragment base it extends: its load call, its list callback and its image loader setup do not match. Its detail screen has the same kind of drift. Coupon pages opened from a tab also fall through to a web view. The coupon tab should load the coupons and show them, and tapping one should open its detail screen.

Today `CouponListFragment` starts loading with `loadData(...)` and expects the result in an overridden `showCoupons(ACList, ApiType)`. It builds its Volley `ImageLoader` from `getAppContext()`. The base fragment probably now offers `requestApi(...)` and delivers list results through `onListLoaded(ACList, ApiType)`. Volley's `ImageLoader` takes a request queue, not a context, so `getRequestQueue()` is the right source. I will rename the override and the two load calls and pass the queue. I prefer that to adding old-name shims to the base class, because `CouponDetailFragment` already uses `requestApiSilently` and `getRequestQueue`. That fragment also needs `args` instead of `arguments`, `DialogUtil.showMessage` instead of `showAlert`, and `ImageCacheProvider.getInstance()`.

The branching stays the same. An empty, null or `MenuTab.COUPON` pageId loads `ApiType.coupon`. Anything else loads `ApiType.shop_coupon` with the `shopId` taken from args. The null-set guard in the callback also stays. `ContainerFragment` has to build a `CouponListFragment` for "coupon" and "shop_coupon" pages and set the "TAB" flag. A test should open the coupon tab and wait for list rows. It should then tap a coupon by name, check that a `CouponDetailFragment` appears, and check the alert text on a code mismatch.